When the surfer looks for the wave that arrives after a given one, it compares each candidate's time to hit against the wrong quantity for that given wave, so it can return the wrong follow-up wave or none at all. The "next wave after" lookup should return whichever wave reaches the bot next once the given wave has passed. It should return nothing when no later wave exists, so that surfing two waves ahead plans against the right one.

In getNextSurfableWaveAfter, with no reference wave the method keeps the still-incoming wave with the smallest timeToHit. With a reference wave it should keep only candidates that arrive later than that reference. The current bound is `distance / wave.getBulletSpeed()`. The `distance` variable is probably tied to the candidate or computed elsewhere in the loop. It is not the reference wave's remaining gap, so the cutoff does not reflect when the reference wave actually lands. The correct cutoff is the reference wave's own time to hit. That is the distance from localizacao to the reference wave's initial position, minus that wave's traveled distance, divided by its bullet speed. I compute it inline from the reference wave rather than reusing `distance`, because that keeps both sides of the comparison in the same units and from the same position. The rest of the condition stays as it is: the candidate must still be short of the bot, and it must beat the current longestTimeToHit.

A test should pin the ordering down. I'll build two waves from the same origin with the bot at a fixed spot, and have one wave travel further than the other. Asking with null must give the further-traveled wave. Asking after it must give the other one, and asking after the last one must give null. Both enemyWaves and the method are private, so the test reaches them through reflection. It uses an anonymous WaveSurferBot that only supplies getX and getY. I still need to check that constructing BasicWaveSurfer that way does not need anything else from the bot.